When an interest bill that has written off loan interest accruals is unaudited, the accruals do not get their written-off amounts back. The bill's own write-off status also does not reflect the undo. Auditing the bill again then finds nothing left to write off, or it double-counts. What is wanted is for unaudit to restore each accrual exactly, so that a re-audit writes it off once. Today accrual balances and statuses drift wrong after any unaudit/re-audit cycle.

Today the automatic write-off on interest bill confirmation walks the loan's confirmed accruals by pre-start date. It reduces each accrual's nowriteoffamt, raises writeoffamt, saves them, and marks the interest bill as written off. It keeps no trace of which accrual got how much from which interest bill. So the unwriteoff operation that the unaudit service runs has nothing exact to reverse. It could only guess, for example by spreading actualinstamt back over accruals in reverse order, and that breaks when the loan was settled and the full unwritten amount was taken rather than the actual interest.

I will record each write-off as its own row: interest bill, accrual, amount. Unwrite-off then loads the rows for that interest bill, gives the summed amount back to each accrual, recomputes the accrual's status, deletes the rows, and sets the interest bill back to not written off. A bill with no rows stays as it is.

The unaudit service runs unwriteoff as a separate operation by primary key. That operation saves the bill in its own pass, so the in-memory intBill keeps a stale writeoffstatus. I need to reload that field after the call so that the later save does not overwrite it.

The test sets the accrual's nowriteoffamt to 5000 and audits. It then checks writeoffamt is 3100, unaudits, and expects the status to be nowriteoff with 0 written off and 5000 open. The bill itself must also be nowriteoff. After submit and audit again, the accrual must be partwriteoff, with 3100 written off and 1900 open, which shows the write-off happens exactly once.